The controller classes keep state maps as raw HashMaps. That causes unchecked-type warnings and needs casts wherever values are read back. The maps should declare their key and value types, so the compiler checks what goes in and what comes out, with no change in behaviour.

In MidiSamplePlayerController, selectorValues is a raw HashMap created with an initial capacity of 2. The comment above it says readers cast the value to Integer without a null check, so both keys have to be present before any pad press or LED refresh. Since the map is raw, nothing stops a non-Integer key or value from being stored. Each read needs a cast and each put raises an unchecked warning. I'm typing the field and its constructor call as HashMap<Integer, Integer>. I'm keeping the existing explicit constructor form and the capacity of 2 rather than switching to a diamond or a different map type, so the change stays minimal and runtime behaviour doesn't move. The same applies to functionStates in HerculesMidiController, which becomes HashMap<Integer, Boolean>.

The casts at read sites can probably go once the field is typed, but I still need to check each caller. Any put of a value that isn't Integer will now fail to compile, and that is exactly what I want to catch. Typing doesn't fix the missing null check, so the keys still have to be seeded before use. A test should confirm that both selector keys are present after construction and that a pad press followed by an LED refresh behaves the same as before.